The commission list response already carries more per-item data than the app reads. It includes a plain description, a start time, a "new" badge flag, the paying company, invoice tag text with its background and font colours, and a label with its colour. None of this reaches the list screen, so it cannot be shown. The item model should expose all of these keys. Its type and accessor names should also follow the JSON key names, the same way the other list response beans are being aligned, so the list screen can show the full item consistently.

Right now `CommissionListBean` is parsed through Gson `@SerializedName` annotations. It holds `info`, `rows`, `totalPage` and a `list` of a nested `CommissionItem`. Each item maps `id`, `title`, `type`, `update_time` and `is_julv` (as `julvFlag`). It also maps `yj_shuoming` to `commissionDescription` and `yongjin` to `commission`. Gson drops keys that have no field, so `shuoming`, `starttime`, `new_icon`, `jieyong_company`, the three `is_kaipiao_*` keys, `label` and `label_color` never reach the UI. That is the whole gap. Nothing is wrong with the existing mappings; they are just incomplete.

The smallest fix is to add the missing fields to `CommissionItem` and keep its English names. I'm not doing that. The sibling beans are being reshaped in the same pass. `MyReportedStatusBarBean`, `LoupanGalleryBean` and `CollectListBean` all move their nested item type to `ListBean` (or `ListBeanX` for the outer gallery level). They also rename fields to mirror the JSON keys, such as `jiage`, `quyu` and `bigurl`. To match, I rename the nested class to `ListBean` and turn `commissionDescription`/`commission` into `yjShuoming`/`yongjin`, with matching getters and setters. The `@SerializedName` values stay as they are, so the wire mapping of existing fields does not change. `julvFlag`, `updateTime`, `type` and the outer fields keep their names.

For the new fields, every one is a `String` except `new_icon`. I type that one as a boxed `Integer` so a missing key comes back as null instead of a misleading 0. Callers have to null-check it before treating it as a flag. The colour strings (`is_kaipiao_color`, `is_kaipiao_font_color`, `label_color`) may be empty or malformed, so whoever parses them into colours needs a fallback. I only add getters for the new fields. The fields are public anyway, and nothing needs to set them outside deserialization.

The rename breaks every reference to `CommissionListBean.CommissionItem`, `getCommission`, `getCommissionDescription` and their setters. Those are probably the commission list adapter and its activity or fragment, and each one still needs a look and an update. The same applies to callers of the other renamed beans. A test should deserialize a sample commission response and check several things. `yj_shuoming` and `yongjin` must land in `getYjShuoming` and `getYongjin`. Each new key must map to its getter. `new_icon` must be null when absent and hold its integer value when present. `rows` and `totalPage` must still parse.